The paper review screen should be easier to follow and lighter on memory. Its body currently receives plain snapshots of things that change while it is open, such as the name crop and the comparison picture. Paper photos are also decoded without a size cap before they are drawn. I want the review body to work on the same live state the screen owns, so an edit or a freshly loaded image shows up everywhere it is read. Stored paper images should be decoded at a bounded size, so opening or toggling the picture on large scans stays responsive.

Today `onCreate` loads the record through `loaded(account, recordId)` on the IO dispatcher and closes the screen if nothing comes back or the record is not an `ObjectNode`. It then hands `PaperReview` the node, the data and a finish callback. Inside, `produceState` blocks assign their results directly: `value = rosters()`, `value = data.nameImage(node)`, and `value = data.picture(node, pictureOpen)`. The name image and comparison picture are unwrapped with `by`, so the body function `ColumnScope.PaperReviewContent` gets bare `Bitmap?` values along with `paddingValues` and a long list of states. That body is a single extension function that is hard to extend. It also only sees whatever bitmap existed when the caller last recomposed.

I plan to turn the body into a `PaperReviewContent` class that holds the caller's state objects and is invoked with the `ColumnScope`. This way, reads of `nameImageState` and `pictureState` happen inside the body. I keep `nameImage` and `comparisonImage` as `State<Bitmap?>` rather than delegating them. The loading moves into named helpers: `loadRecord`, `loadRosters`, `loadNameImage` and `loadPaperPicture`. They probably sit on the produce-state scope and set `value` themselves, and I need to confirm that. Decoding goes through a shared `loadPaperImage` that samples by powers of two and then scales the longer side down to `maxSide`. It returns null on any failure, so a missing or corrupt file simply leaves the image empty.

The constructor order differs from the old function. `number` now comes right after the form letter and before the record, so every positional argument has to line up. `pendingAdjustment` and `comparing` land in the last two slots. `PaperReview` is replaced by `ReviewContent(node, data to record)` with no finish lambda. The body holds the activity, so closing after a save probably goes through it, and I need to check that path. `AtomPage`'s content no longer forwards `paddingValues`, so I must check that the page applies its own padding.

Tests should cover several things. A null load or a non-object record must still finish the activity. The comparison picture must reload when `pictureOpen` toggles, since it stays keyed on `pictureOpen.value`. Rosters must still filter by stage and grade level and sort students by number, with missing numbers counting as 0. `loadPaperImage` must return a bitmap whose longer side is at most `maxSide`, and must return null for unreadable bytes.